The security token countdown on ticket items in the account tickets list keeps rescheduling itself every second, even after a ticket's row scrolls off screen or the screen is left. That leaves background work running and can pile up duplicate refresh loops when rows are rebound. The refresh should run only while a ticket row is actually visible, and it should resume cleanly when the row returns.

Right now `refreshSecurityTokenText()` sets the token text and then unconditionally posts `refreshSecurityTokenRunnable` on `securityTokenHandler` with a 1000 ms delay. Nothing ever stops that loop. A recycled or detached view holder keeps ticking indefinitely, and because it holds references to the views, it probably keeps the old row alive. Depending on how `populate` starts the loop, which I still need to check, rebinding may also stack a second chain of posts.

I'm tying the loop to the item view's window attachment instead of to fragment lifecycle callbacks. A RecyclerView attaches and detaches rows as they scroll, so this covers both scrolling and leaving the screen. In the view holder constructor I add an `OnAttachStateChangeListener`. On attach it clears any pending callback and refreshes right away, so the text is current and only one chain exists. On detach it removes the callbacks. Posting the next tick is also gated on `ViewCompat.isAttachedToWindow(itemView)`, so an unattached row never reschedules itself. A test should check that no callbacks stay queued after a row detaches, and that reattaching restarts exactly one refresh loop.